Pulling the customer list to refresh, or triggering the equivalent reload elsewhere in the customer screen, can crash or flicker. The data shown is wiped while the adapter still displays it and before new data arrives. The old list should stay visible until the fresh results are handed over.

Right now, both the pull-to-refresh handler and the other reload path in CustomerActivity call cfList.clear() and cList.clear() and then start GetDataTask on PhoneApplication.executorMian (or the pre-11 path). The expandable list adapter is probably bound to those same list objects. Clearing them empties what it is displaying without a notifyDataSetChanged. The background task then appends into those same lists off the UI thread. That invites an inconsistent adapter, index errors, or the "content changed without notification" crash.

Instead of clearing, I'll assign fresh ArrayLists to cfList and cList, so the adapter keeps its old references until the task finishes. onPostExecute then has to hand the new lists to the adapter on the UI thread and notify it. That needs checking in the task and adapter code. Overlapping refreshes could each replace the fields, so it also needs a look whether a later task can publish stale lists. A test should scroll the list during a refresh and confirm the old rows stay and no crash occurs.